The card count tool widget's code is hard to read. It passes a bare 51 as the default gravity, which gives no hint that it means top-left. The background views object is held in a variable called squareOptions, which sounds like the square block settings. One comment tells readers to call clear(), but the code calls removeAllViews(). Clean these up so the code says what it does, with no change in behaviour.

In createView, the default gravity comes from GravityOption.get(params.extras, 51). 51 is Gravity.LEFT | Gravity.TOP, so I will write it that way and add the Gravity import. The value stays the same; only the intent becomes visible. The BackgroundViews instance built with (this, params, false, true) is named squareOptions. The same method also reads the real square block setting into blockVisible, so that name is misleading. I will rename it to backgroundViews, which matches the naming I'm using in the sibling widgets. That means updating background.apply(params) and the addView call on bgLayout.views. The comment about ordering refers to clear(), but the call is bgLayout.removeAllViews(), so the comment should name removeAllViews(). What it says about ordering stays as is, because the order of the calls does not change.

In createPreview, the result of IntExtra.get(extras, 0) is stored in a local i and never used. I'll drop the variable but keep the call, since I haven't checked whether get has side effects, and keeping the call cannot change behaviour. Everything here is a rename, a comment fix, a dropped unused local, or a literal replaced by an equal constant expression. A test only needs to confirm that with no gravity extra, the widget's parent still gets left|top gravity, and that the background view is still added after the removeAllViews.